The settings screen asks the view-model provider for a `UiState` when no view model is passed in. It should get the same wallet view model the rest of the app resolves, so settings and wallet screens share one instance and its state. The static setup of the composable lambdas also builds its label, setup, scanner and extended bodies from holder classes that are being folded into the screen-content types other code already uses. Both should point at the right types, so the screen code builds cleanly and resolves the same objects as its neighbours, with no change in what is shown.

Today `settingsScreen` takes a `UiState` as its first parameter. When that argument is left defaulted, it resolves one through `ModelProviders.viewModel(ContextLookup.kotlinClass(UiState.class), owner, null, extras, composer)`. The owner comes from the local store owner, and the extras come from `DefaultExtrasProvider` when the owner implements it, or `EmptyExtras.INSTANCE` otherwise. The resolved object is then captured in the remembered effect as `effectViewModel`. So the screen is typed around `UiState` everywhere: the parameter, `currentViewModel`, `resolvedViewModel`, the cast after the provider call, and `effectViewModel`. Meanwhile the wallet screens work with `WalletViewModel`. Probably the settings effect and dialog expect that class, and a provider keyed on `UiState` would hand back a separate instance, or a class the store does not know as a view model at all.

The fix is to retype those five places to `WalletViewModel`, and the `kotlinClass` key as well. The key decides which instance the store returns, so changing only the cast would not be enough. Everything else in the function stays as it is. The `| 2` forcing slot 1 unchanged, the `0x93`/`146` skip test, the `isDefaultsInvalid` check that keeps a previously resolved model, clearing slot 1 with `~0xe`, and the `invalid` computation over `0x380`, `0x70` and `changedInstance` all still apply. They do not depend on the concrete class.

A wrapper or adapter that turns a `WalletViewModel` into a `UiState` is the other option the code suggests. That would leave two view-model keys alive and keep the mismatch hidden, so I prefer changing the type. Every caller that passes a view model explicitly must now pass a `WalletViewModel`. I still need to check those call sites.

The static initializer builds its `ComposableLambda` fields from small holder classes selected by an integer index: `LabelBodies`, `SetupBodies`, `ScannerBodies` and `ExtendedBodies`. These are being folded into `ComposableScreenContent`, `RootKeyPages`, `WalletSetupContent` and `LambdaDispatcher`. `LambdaDispatcher` keeps the `(int, byte)` constructor shape that `ExtendedBodies` had. My edit only swaps the constructed type. Each index, each field assignment and each `ComposableLambda` key stays the same. That matters, because the keys identify groups in the composition, and a changed key or index would silently attach the wrong body. One edge case is the `extended28` instance passed into `CompositeEntry(13, extended28, factory23)`, which has to become a `LambdaDispatcher` too. The bodies I leave alone, such as `SecondaryBodies`, `PrimaryBodies` and `AdditionalBodies`, are out of scope for this change. I also need to confirm that each new class handles every index used here, for example `WalletSetupContent` at 1, 2, 3, 22 and 23, and `RootKeyPages` at 6 through 14.

Alongside this, other screens get aligned the same way. The mnemonic screen's `SettingsRepository` lookup moves from `ScreenSupport.resolveViewModel` to `ModelProviders.viewModel`, so all screens go through one provider path. A small `ea0` helper exposes the scroll, clickable and divider calls that some screens use. I should search for any remaining references to the old holder names and to `UiState` as a view-model key.

For tests, I want a composition test that renders `settingsScreen` with the view model defaulted. It should check that the instance it gets is the same `WalletViewModel` a wallet screen under the same owner receives. A second run with an explicit instance should confirm that the defaults path is skipped and that the passed model reaches the effect. I also want a check that each lambda field still renders its previous content for its index, so that a reordered or mis-mapped body shows up as a failure.